The remote message log writer has small bits of clutter. It calls toString() on values that are already Strings before truncating content and exception text, and it keeps a temporary Date variable that is used only once. I want it tidied so it reads plainly. Logged output must stay exactly as it is.

In MsgRemoteLogImpl, msg_content and excep_info are both declared as String, yet the length check and the substring call each go through toString(). On a String that call just returns the same object, so it adds nothing. The 3600-character cut-off and the null guard are what actually matter. A body longer than 3600 characters keeps indices 0 to 3599, and null stays null. The timestamp goes into logInfo[8] through a currentDate local that is never used again, so I can pass new Date() straight to time.format.

Behaviour must not change, and that includes the strict greater-than comparison. A test should check that a 3601-character body comes back as 3600 characters, that a body of exactly 3600 is left alone, and that null passes through unchanged. It should cover both msg_content and exception_info. I'm doing the same kind of cleanup in the related classes: dropping unused locals in FlushWorkTaskImpl and Test, inlining the array assignment in ProducerMsgInfoDAOImpl, and calling Thread.sleep statically.